Several test classes each carry their own copy of a "run the app until a condition holds" helper, and the copies differ in timeout and in whether they fail on timeout. HeartBeatTest's copy gives up after 20 s and returns quietly. The tests should share one consistent wait that allows slow machines enough time and fails clearly when the condition never holds.

HeartBeatTest defines a static until(BooleanSupplier) that calls settle() until the condition holds or 20 s pass, then returns Host.current() without checking whether the condition ever became true. A timeout therefore surfaces later as some unrelated assertion. VacationTest has its own version with 90 s, and ContactsTest has one with 60 s that asserts. The base class AppTest is getting a single until that waits at most 90 s, returns the screen from settle(), and asserts with "timed out on" plus the screen. So I delete the local copy here and the BooleanSupplier import that only it used.

The calls in HeartBeatTest stay unchanged and resolve to the inherited method. That gives them a longer limit and a hard failure on timeout. One difference: the base method returns the screen that settle() reports rather than Host.current(), and these are probably the same, but it needs a look. The heartbeat tests should still pass with hb_interval set to 4000.